Every TCP protocol test (JFL, Vetti, Linear and others) carries its own private copy of the code that starts a receptor on a free loopback port, connects to it, and sends and reads bytes. The equivalent UDP helper sits in the UDP package, and the JFL test imports it from there just to check what the screen shows. The copies have drifted, and they start a receptor without waiting until it actually listens. I want one shared test helper for TCP and UDP receptors that all protocol tests use. The JFL M300 PGM check should also stop relying on a single, immediate database read.

In JflProtocolsTest, the private start(ReceptorType) finds a free port by briefly opening a ServerSocket. It builds a Receptor through ReceptorFactory, gives it a Company named "JFL", calls ReceptorFacade.initializeReceptor and returns the port at once. It does not know whether the listener thread has bound yet. The private connect makes up for that by catching ConnectException and retrying every 100 ms, giving up after the 50th retry, with a 5000 ms read timeout on the socket. send and read are thin wrappers over the socket streams. The same pattern, with its own imports of ReceptorFacade, ReceptorFactory, Company, TOUpdateInterface and Receptor, appears in the Vetti and Linear tests. Meanwhile shown comes from UdpReceptorSupport in the udp package, which is an odd home for a TCP test to depend on.

The root problem is duplication plus a start that returns too early. Rather than patching each copy, I move UdpReceptorSupport up into the sigmaReceptor package as ReceptorTestSupport and give it the TCP side: startTcp(type, company), freePort, connect, send, read, next to the existing query and shown. startTcp polls TcpSocketListener.isActiveReceptor(port) every 100 ms, for up to 100 tries, before returning. The receptor is then normally listening when the test connects. connect keeps its retry loop as a second guard, and its socket timeout becomes 10000 ms.

I considered keeping the private helpers and only adding the wait to each. That leaves the drift in place and still forces the JFL test into the udp package for shown. A shared class means one place for timeouts and readiness. Passing the company in keeps each test's own COMPANY constant. The company name now comes from type.toString() instead of "JFL". The tests insert their EMPRESA rows themselves, so that name probably matters to nothing they assert, but I should confirm that nothing checks it.

In JflProtocolsTest the call sites become startTcp(types[i], COMPANY) or startTcp(ReceptorType.JFL_M300, COMPANY), and identified() uses startTcp too. The private start, connect, send and read go away, along with the imports they alone needed: ConnectException, ReceptorFacade, ReceptorFactory, Company, TOUpdateInterface and Receptor. ServerSocket stays imported because it is probably still used elsewhere in the file. The Vetti test can drop its reflection hack that planted a ReceptorGPRSInstance and call DatabaseTestSupport.open() instead. The Linear test switches to the shared query, connect, read, send and startTcp. Any other protocol tests that still hold such copies, or that import UdpReceptorSupport, need the same treatment.

In the M300 test, the RESPOSTA_GPRS count for the "PGM 2 switched on" message is checked with a bare assertEquals over rows(...), after processGPRSReceiveidEvents and the panel read. The assertion just before processGPRSReceiveidEvents uses assertRows. I switch this one to assertRows as well, so both checks go through the same helper. If assertRows waits for the rows, that also avoids a race with the write.

Edge cases: freePort closes its probe socket before the receptor binds, so another process could grab the port in between. That is unchanged from before, and the connect retry is the only cushion. If isActiveReceptor never turns true, startTcp still returns after its tries, and connect then fails with a clear ConnectException rather than hanging. To confirm the change, the JFL Active, M300, M300 Ethernet and binary tests, along with the Vetti and Linear suites, should all pass unchanged in what they assert. Only where the helpers come from should differ.